Several CityMap entry points do nothing today. When the country registration screen asks for a capital, no list of the player's cities appears, the choice always reads back as 0, and the selection never changes. Opening page 12 on a fief from the world map or the role menu does not reset or load that fief. The general panel's item confirm and item list, its view refresh, and the prisoner menu's recruit action also have no effect. These flows should behave like their sibling screens, so players can pick a capital, view fiefs and recruit prisoners.

Right now most of these CityMap statics are empty bodies. updateChooseCity returns 0. getChosenCityId returns a static chosenCityId that nothing ever sets. drawChooseCity, setLayer, init, reset, showMessage, showItemList, refreshView and requestDispatch do nothing. Both setCity overloads at most record the value in a field (the long one stores it in city) and never act on it. So every caller that goes through CityMap gets silent no-ops, although StudyPanel already does this work for the other panels.

The capital choice is the same list of the player's own cities that the city panel's switch button opens. So I route setLayer to StudyPanel.setupItemList, updateChooseCity to updateSelection, and drawChooseCity to drawList. The chosen id is read from entryIds at selectedIndex, and with that the chosenCityId and city fields can go. For page 12, I copy what MainHud does: init and reset call resetState2, and both setCity overloads call setFief. The general panel's steps map to openConfirm, startSelection, and a refresh that sets cityId from nextView and then calls loadPropList. requestDispatch sends sendPrisonerCtrl, the way the prisoner menu's other branch does. I delegate rather than copy the logic so the screens can't drift apart. sendRequest, selectCity and clearChoice stay empty.

One edge case: getChosenCityId now indexes entryIds directly, so if selectedIndex is out of range or the list is empty it will throw. I need to check what selectedIndex holds when the player cancels. Passing an int fief into setFief also needs a look to confirm it widens correctly. A test should open the capital choice, move the selection, and check that the returned id equals the chosen city's entry.